MainActivity in the openlive UI shows only the role dialog and never sets a content view. Keyboard handling in the shared base activity expects a page to exist, so it has nothing to listen to here. Give the activity a blank page behind the dialog so that keyboard behaviour works.

MainActivity extends BaseActivity and holds a roleDialog. As far as I can tell it never calls setContentView, so the window has no content of its own and the dialog floats over nothing. BaseActivity probably attaches a keyboard listener to the activity's content view, perhaps a layout or global-layout observer. With no content that hook has nothing to attach to, or it attaches to an empty default. That base code still needs a look to confirm how and when it registers.

The smallest fix is to override onCreate, call super first, and then set a plain FrameLayout built in code as the content view. A layout XML file just for an empty page would add nothing. I need to check that BaseActivity does not already set a content view in its onCreate, because mine would replace it. I also need to check whether the listener is wired in onCreate or later: if it runs inside super.onCreate, before my setContentView, the order matters. A test should open MainActivity, show the role dialog, bring up the keyboard, and confirm the base class's keyboard callback fires.